The account sessions screen lists the user's signed-in sessions, but there is no way to end one of them remotely from here. Users should be able to revoke a session. The screen should ask the cloud gateway to revoke the chosen session and learn whether the gateway confirmed it. A failed revoke should behave like a failed load: an expired or missing login signs the user out, and any other failure shows the usual retryable error. Malformed session ids should be refused before any request is sent.

Right now the activity holds an AccountSessionRepository, which I am renaming to sessionRepository so it reads clearly next to gatewayStore. It also has a load-error path, handleLoadError. That path reads an error code from the exception and checks it against "invalid_auth" and "missing_auth". It uses the code from the original exception, not from any HTTP error further down the chain. On a match it signs out through gatewayStore, unless gatewayStore is null because onCreate stopped early. There is no code for revoking. The error-code helper is moving from CloudErrors to BackgroundHelper, so the import and that call site move with it.

I am adding a revoke method on the activity. It trims the id and checks it against the repository's SESSION_ID_PATTERN, throwing "invalid_session_id" before any request is built. Then it posts an empty JSON body to the revoke path under config.getBaseUrl(), using the repository's http client and the auth headers from AppUtils. It returns the response's "revoked" flag, which defaults to false. Errors are thrown to the caller rather than caught here. For failures I expose a small wrapper that sends the error to handleLoadError. That way a revoke failure gets the same sign-out-or-retry handling as a load failure and I don't write a second auth check.

Tests should pin down a few cases. An id with surrounding whitespace is trimmed and then accepted. An id that fails the pattern throws before any HTTP call. A response without "revoked" yields false. An "invalid_auth" failure routes to sign-out. The code that calls this from the UI and runs it off the main thread still needs a look.